The main lock screen decides how to certify with the lock by comparing the stored register type against bare numbers 0, 1 and 2. It gates admin-only actions by comparing the user type against a bare 1. The meaning of each number lives only in nearby comments, so the rules are hard to read and easy to break when someone edits them. I want these checks written in terms of what the values mean, consistently here and in the other screens and the Bluetooth service. Behaviour must not change, and values already saved on users' phones must keep working.

The main activity currently branches on magic numbers. It resets the register type to 0 when there is no stored password. It treats 0 as "no certification needed". It sends the password-based first certification when the type is 1 and the ID-key certification when it is 2. It sets the type to 1 after the user saves a password and to 2 once an ID key comes back. It falls back to 0 on failure. Separately, it requires getUserType(null) to be 1 for administrator checks and before querying lock parameters after the first lock-state reply. The only place these meanings are written down is in comments such as "With register type 0 there is nothing to certify with". The same literals are repeated in the Bluetooth service, the "more" screen and the user-information reset, so the meaning of 1 or 2 has to be rebuilt from context every time.

I want named constants: kRegisterTypeNone, kRegisterTypeSave and kRegisterTypeCertification for the register type, and kUserTypeMainAdmin for user type 1, with kUserTypeNone for the reset. They go into RegisterType and UserType in the until package next to HYUserInformation, and the activity imports them. I am choosing plain int constants over a Java enum on purpose. getRegisterType and getUserType return ints that are persisted through setRegisterType(int, …) and setUserType(int, …). In message_send_certification, the user type is also cast straight to a byte and put into the packet. An enum would need conversion code at every storage and wire boundary and would put the on-disk format at risk. Int constants keep every comparison a drop-in replacement.

The key constraint is that the constant values must match the old literals exactly: None is 0, Save is 1, Certification is 2, main admin is 1, and the user-type reset value is 0. Existing installs already hold these numbers in storage. The HYUserInformation reset stores 0 rather than removing the key, and its comment relies on kRegisterTypeNone also being 0. If any value drifted, users who are already paired would suddenly be asked for a password again or lose admin access. I also keep every comparison's direction as it is: the admin gate stays "!= main admin → show app_noAdministrator and return false", and the first-certification reply is still handled only for type Save while not yet certified.

One literal I leave alone here: the check for the modify-password toast compares userIndex with 1, not the result of getUserType, so I do not fold it into the user-type constant. It deserves its own look. The raw byte cast of the user type in the type-2 certification path also stays as it is, since the constant is an int with the same value.

The same replacement has to be made elsewhere for consistency. HYBluetoothManager has several "getRegisterType(null) == 0" branches that decide shouldCertification and the "connected" loading dialog. YWTMoreActivity checks user type 1 for the dynamic-password row and its admin gate. HYUserInformation's clear routine needs it too. While I am in those files, the related literal comparisons also get named: GATT disconnect state and failure status in HYBluetoothManager, the block size in AES, and the unlock-type codes in the record list. That way no numeric protocol codes other than the 133 status are left unnamed in these paths.

Since nothing should change at runtime, a test should fix the constant values (0, 1, 2 for register types, 0 and 1 for user types). It should also check that a stored register type of 1 or 2 written by the old code still leads to the same certification command and the same shouldCertification result. A reset should still read back as kRegisterTypeNone. A user type other than main admin should still get the no-administrator dialog.